When a workspace has no overview, for example because the server's copy lost it and told the app to refresh, opening that workspace and its Overview tab shows an overview that is never stored. The workspace stays without an overview on the server. Opening it should give it a persisted overview that the stored workspace keeps and references.

In SPEvoOverviewNavigationViewItem, when hostNavigationValues is empty, the code makes a fresh SPEvoOverview with an identifier from NativeStringUtility.generateUID() and only uses it locally. Nothing writes it back, so the server's workspace still has no "overviews" entry. Because the id is random, every open probably makes a different throwaway overview. I will derive the id from the workspace instead, as the workspace identifier plus "_overview". Then a repeated open, or a second device, refers to the same document and does not scatter random ones. I will also register the new overview through SPEvoOverviewManager.manager().addDocument with the workspace's identifier and doc type, so it gets attached to its host. Whether addDocument updates the workspace's overviews list on the server still needs a look; the test depends on that.

The test in WorkspaceJobsTest creates "Sales" and "Marketing". It deletes Sales's Overview from the store and strips "overviews" from the workspace. It pushes a refresh through the hub, switches to Sales from the menu and opens the Overview tab. It then asserts two things: the stored workspace has "overviews" again, and the Overview it names exists in the store.